The address picker screen drives its pull-to-refresh list and handles the location permission result through names like G, M, l, z, y, a and b, and through imported types such as f_2, h_2 and a_2. Nobody can tell from reading it what these calls do. The same names turn up on the home, search and frequently-purchased screens. I want this screen to use the refresh layout's and the permissions library's own readable method and type names, so that it can be read and maintained. Refresh, load-more and permission-denied behaviour must not change.

Today SelectAddressActivity turns off load-more in initView by calling refreshLayout.G(false). It registers an anonymous h_2 whose a(f_2) and c(f_2) methods handle pull-down and pull-up. It starts a refresh in the search path with l(). In the finishing helper it checks z() and y() and then calls b() and a(). The permission callback's onDenied takes a List<a_2>. It is unclear what any of these names means, and the comments beside the two listener methods and their paging code are the only clue to which one refreshes and which loads more. That is the problem: the logic works, but no one can safely change it.

The same calls come in matching shapes on every screen that uses this layout. G takes a boolean and sits next to load-more enabling. M receives a listener with two callbacks. The helper at the bottom stops whichever indicator is active. So I can read off the layout's named API: setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and its onRefresh and onLoadMore callbacks, autoRefresh, isRefreshing and finishRefresh, and isLoading and finishLoadMore. The callback parameter becomes RefreshLayout, and the denied list becomes List<Permission> from rxpermissions2. I am probably right that a is refresh and c is load more, because a resets pageIndex to 1 and the comment says pull-down. c increments before requesting, and its comment says pull-up.

I thought about leaving the calls alone and adding comments, or wrapping the layout in a small helper with readable names. Comments would still leave the imports and types opaque. A wrapper adds a layer that every screen would have to adopt, and it hides a library API that is already readable. Calling the library's own names directly is the smallest change and keeps each screen the same shape as before.

The behaviour I must keep exactly is the paging contract. onRefresh sets pageIndex to 1 and calls searchPoi. onLoadMore bumps the counter before the request, so onNearbyPoiResult sees a value above 1 and appends rather than replacing. The two if-blocks in the finishing helper must stay separate and conditional, so that a refresh and a load-more are each ended only when active. The null check on refreshLayout stays in front of them. The onDenied toast text stays as it is. I also need to keep the autoRefresh call in the search path at the same spot, after the early return that just refreshes the adapter.

Other screens have to change at the same time, or the shared types will not line up. HomeFragment, FrequentlyPurchasedActivity and CommoditySearchActivity all register the same listener type. They all call the same G and z methods, and share l, y, a and b among them. HomeFragment and at least one more screen also take the denied-permission list in their callbacks. Those screens carry other opaque helpers too, such as a ratio helper on the home screen and a not-null check before launching an intent. I should probably settle those while I am there and check that PermissionUtils' callback signature matches List<Permission>. I still need to search the rest of the project for leftover imports of the old d.q.a.b.b types.

A test should check a few things. It should confirm that load-more is disabled after initView. It should check that a pull-down resets pageIndex to 1 and triggers a search. It should check that a pull-up raises pageIndex by exactly one before the request goes out. It should check that the finishing helper stops only the indicator that is active and does nothing when the layout is null. Finally, it should check that denying location permission shows the same toast.